The DAOs run parameterised write statements through a separate helper block for each number of bind arguments, and each call passes a trailing null. I want one way to run a statement with any number of arguments, so the DAO code stays uniform and cheaper to maintain.

In TraceDao, deleteOlderThanSixHours builds a RunStatementBlock with the SQL and a trailing null. deleteByTraceId builds a DeleteByKeyBlock with the SQL, the trace id and a trailing null. Both blocks go to DBUtil.performSuspending. Across the DAOs the pattern repeats: there is one class for no arguments, one for a single key, and DeleteByAppAndUserBlock for two keys. The trailing null argument is unclear and adds noise at every call site. I am replacing all of these with a single block that takes the SQL followed by varargs strings, binds each one in order, and then runs the statement.

TraceDao's suspension handling and return values stay as they are. The two-argument and zero-argument sites in the other DAOs move to the same block, and StringQueryCallable drops its trailing null too. The old block classes are probably unused afterwards, but that still needs checking. A test should confirm that the arguments bind in order for zero, one and two parameters. It should also confirm that deleteByTraceId removes only the matching rows and that the six-hour delete still works with no bindings.